The image-saving and overflow-menu code in this activity uses local names that say the wrong thing, which makes it harder to read and maintain. A variable that holds the PNG file being written is named as if it were a directory, and the share, "more apps" and "rate us" handlers use numbered leftovers such as intent4, uri5, likeIng5 and uri6 that say nothing about their purpose. Please give these locals names that describe what they hold, using the same naming as the sibling activities that share this menu code. Saved files, intents and messages must behave exactly as before.

There are two save routines in this activity, and they follow the same pattern. Each one builds a directory under external storage from AppData.folderName and calls mkdirs. It then makes a File for the target PNG. The first routine names that file from AppData.imagePath plus the current time in milliseconds. The second uses AppData.imagePath plus ".png". Each deletes any existing file at that path, creates it again, opens a FileOutputStream and compresses the bitmap as PNG. The local that holds this File is called myCurrentDir, but it is never a directory. It is the output image. Anyone reading the delete/createNewFile/FileOutputStream sequence has to stop and work out that "dir" is wrong. I want to rename it to imageFile in both routines.

The options-menu handler has a similar problem. The shareapp branch builds an ACTION_SEND intent of type text/plain, with AppData.appName plus AppData.appUrl as EXTRA_TEXT. The moreapp branch opens AppData.moreAppsUrl with ACTION_VIEW. The rateus branch opens AppData.appUrl the same way. Both view branches catch ActivityNotFoundException and show the "unable to find market app" toast. The locals are intent4, uri5, likeIng5, uri6 and likeIng6. The numbers carry no meaning here, and "likeIng" is an unclear name that fits none of these actions. I'll use shareIntent, moreAppsUri, moreAppsIntent, rateUri and rateIntent.

I could go further and pull the share, more-apps and rate-us logic into one shared helper, since the same blocks repeat across several activities. That is a bigger structural change with its own risks, and it isn't what's being asked. I'll keep this to naming only. I'll use exactly the same new names in the sticker selector list activity and the grid frame activity, so the duplicated blocks still read the same and a later extraction stays a mechanical step. The other cleanups in this batch are separate and don't touch this file. They replace the magic -1 with RESULT_OK, rename the picked bitmap, and drop an unused temp file and a stray StickerView construction.

Every renamed variable is local to its method or branch, so the rename can't leak outward. I still need to check that none of the new names clashes with an existing field or another local in the same scope. A shadowed field named imageFile or shareIntent would compile but read confusingly, so that needs a look before I settle on the names. I'm deliberately leaving str, s, id1 and the catch parameters e5 and e6 as they are, to keep the change tight. The existing comments still hold under the new names. One notes that an earlier file at the same path is removed first. The other notes that PNG ignores the quality argument of 10.

Behaviour must not change at all. The paths come from the same expressions. The delete-then-create order is the same. The compress format and quality are untouched. The intent actions, MIME type, extra and URIs are identical. The toast text and its LENGTH_LONG stay the same. Nothing here touches the timestamp, so files from the first routine keep their unique names, and the second routine still overwrites its fixed-name file.

The main check is that the project compiles with every reference updated, with no stray myCurrentDir or likeIng left in any of the three activities. A test should confirm the behaviour is unchanged. For the two save paths, the file should appear at the same location with the same naming rule. For the share item, the launched intent should have ACTION_SEND, text/plain and the app name plus URL as its text. The moreapp and rateus items should still launch ACTION_VIEW with their respective URLs and still show the toast when no handler exists.